The write-comment dialog is not wired up properly. It calls setup steps for the app bar, the publish button, keyboard-dismiss touch handling, the media pickers, the storage permission flow and the view-model observers, but those steps are not there. The photo buttons also open the media picker directly without asking for storage access first. State is collected without regard to whether the screen is visible. The app bar close button and the system back button should follow one set of rules. Removing a media item should be a long press. All of this matters because users must be able to write, attach photos to, and publish comments reliably.

Right now onInitViews calls initAppBarView and several sibling setup steps, but the fragment has no bodies for them. The screen cannot work as intended until they exist. Both photo adapters call launchMediaPicker straight away, so storage access is never checked before the picker opens. The media section removes an item through onRemoveMediaClick. Back handling is split: onBackEvent calls handleBackEvent, while the app bar's close action calls handleBackPress. Those are two names for what should be one rule about when the dialog may close.

I'll write each missing setup step as a short private function that only wires a listener to a small callable object holding the fragment: an app bar back action, a publish action, touch listeners for the root and the list, and picker and permission callbacks. The fragment stays a thin assembler, and each behaviour can be read and tested on its own. Those objects live in the same package and need the view model and the permission manager, so I'll narrow both from public to internal rather than adding getters. The alternative the file points to is inline lambdas, which is how the adapters are wired today. That keeps the logic buried in the fragment and gives two entry points, such as the add-photo button in both adapters, no way to share one definition.

For photos, both adapters will go through the same permission-request action instead of launchMediaPicker. The permission manager uses that action on grant, ignores a plain denial, and shows the storage alert on permanent denial. The same alert also serves as the rationale. It comes from PermissionAlertDialogHelper, but only if the host activity is a BaseActivity. Otherwise it is null, and I still need to confirm that setRationaleDialog and the permanently-denied shower accept null. I'll build two pickers. The single one is limited to 1. The multi one passes its callbacks by name and keeps the default limit. Each picker gets its own selected, denied and unavailable callbacks.

For observation, I'll collect apiMessageFlow, modelState and mediaList with flowWithLifecycle at STARTED on the view lifecycle scope. Results then don't land while the dialog is stopped or after its view is gone. If modelState is a StateFlow, it re-delivers its latest value on restart. I should check the observers don't repeat side effects like toasts or dismissals when that happens. The edit-mode fetch, callGetPoiCommentById, will run inside viewLifecycleOwner.lifecycleScope.launch. That probably means it suspends now, so I need to check its signature. The wait dialog is shown before that launch, so if the view is torn down mid-fetch, something must still dismiss it.

Other call sites have to line up too. onBackEvent will call onBack, and the app bar action in its own file switches from handleBackPress to onBack, so both routes share one rule. I still need to confirm where onBack is defined. MediaSectionAdapter's parameters become onMediaItemLongClick and onAddPhotoClick, and AddPhotoAdapter's constructor must accept the permission action. The system bar call changes from the extension form on root to setSystemBarSetting(root, -1, true, true). I need to check that this overload exists with that argument order.

Tests should check several things. Tapping add photo in either adapter goes through the permission request before any picker opens. A grant opens the picker, and a permanent denial shows the alert. A long press removes the right item at the right position. The app bar close and system back behave the same way. Publish runs the publish action. In edit mode the comment is fetched once. Collection pauses below STARTED and resumes afterwards without repeating one-time effects.